The blocked-user list paging doesn't compile. The paging source's type parameter isn't constrained to non-null types, so it clashes with the response helper, and the generic API call can't infer its type. The ignore list needs to build again and page blocked users correctly.

Right now MSTPagingSource<T> declares an unbounded T, so T may be nullable. ApiHelper.handleResponse now returns Result<T> for T : Any instead of Result<T?>, which makes nullable type arguments a problem. I'm bounding the class as MSTPagingSource<T : Any> so it lines up with that. Inside load, apiService.getPaginatedApiData(url) has nothing to infer its type argument from, so I'm passing <Any> explicitly. The response is re-serialized through Gson into a typed list afterward anyway, so the raw call only needs to produce something generic.

Callers have to match. IgnoreListViewModel constructs the source with method, chatApiService and searchKey, which are not the real parameter names. It should become MSTPagingSource<Buddy> with baseUrl, apiService and query. Its search string can be plain "nickName=$text". I'd test that an empty query loads the whole list and that a nickname query builds the expected URL.